The cart model checks the "not logged in" status code against a bare 10000 literal in every response handler: loading the cart, modifying it, placing orders, payment and the rest. The commodity model repeats the same literal. The base HTTP response handler already defines that status as a private constant, so the meaning lives in two places, and it is easy for them to drift apart or for someone to misread the number. I want all of these checks to use the single shared definition. Logout handling should behave exactly as it does today.

Every anonymous CosmosHttpResponseHandler in the cart implementation has an onSuccess that first compares the incoming code, called code or statusCode depending on the method, with 10000. On a match it calls handler.onLoginOut(true). Otherwise it parses the Result, for example reading config/order or the SC_ORD_PAYMENT_SAVE_ACTION object. Some branches pass the raw Result through or just report "1". The comments in a few places explain that 10000 means a logged-out session. The number still appears unnamed in about a dozen places in this file and again in the commodity implementation.

CosmosHttpResponseHandler already has a constant for this value, STATUS_NOT_LOGINED = 10000, but it is private. The anonymous subclasses cannot see it, which is probably why the literal got copied everywhere. That is the underlying issue. The constant exists, but nothing outside the base handler can use it.

One option is a separate constant in the cart model or in CosmosBaseModel. That would just make a second copy of the definition. A better option is to widen the existing field from private to protected. The callbacks are anonymous subclasses of CosmosHttpResponseHandler, so inherited protected access lets them refer to STATUS_NOT_LOGINED by its simple name with no qualifier or import. It stays invisible to unrelated classes outside its package, which fits its status as an internal protocol detail. Making it public would also work, but nothing needs that much exposure.

Some edge cases need care. The value stays 10000, so no comparison changes meaning. Inside each anonymous class the simple name resolves to the inherited field, because nothing in the enclosing model class shadows it, at least as far as I know. CosmosBaseModel probably does not declare a field with the same name, but I should check, since an outer field could confuse readers even though the inherited member wins. The int comparisons stay the same, so the parsing in the else branches is unaffected. The base handler's own byte[] onSuccess, which presumably uses the constant already, keeps working with the wider modifier.

The same replacement is needed in CosmosCommodityImpl, where onSuccess also checks 10000 before calling onLoginOut. The comments mentioning "10000" can stay because they document the wire value. I should still search the rest of the project for other bare 10000 checks in response handlers so the cleanup is complete. It is also worth looking for subclasses of the handler in other packages, because protected access reaches them too and that widens what they can see.

The tests should confirm that behaviour does not change. A stubbed response with code 10000 should trigger onLoginOut(true) and skip result parsing, for example for the cart fetch and the payment-save call. A normal code should take the parsing path as before. It would also help to have one assertion tying STATUS_NOT_LOGINED to 10000, so a later change to the constant is deliberate and visible.